In the group call info class, the caller lookups in `appendOrUpdateCaller` and `getCallerInfo` store the found position in a local named `indexOf`, which echoes the method rather than describing the value. The name should read naturally, matching the naming cleanup going on elsewhere in the call kit, with no behaviour change.

Both methods search `memberList` with `indexOf(new GroupCallMember(callerAccId))` and keep the result in a local that is also called `indexOf`. `appendOrUpdateCaller` uses it to update the found member's `state` and `uid`, and otherwise takes the else branch, which the doc comment says appends. `getCallerInfo` returns the found member, or a new `GroupCallMember(callerAccId)` if there is none. Naming a variable after the method that produced it makes the `>= 0` check and the `get` call harder to read. This is the same pattern I am fixing in the fetcher (`next` becomes `accId`) and in the engine (results named after methods become `result` or `leaveResult`).

I will rename the local to `index` in both methods and leave the logic alone. The `indexOf` call, the `>= 0` bound and both branches stay exactly as they are. I considered pulling the duplicated lookup into a helper, but that is a structural change and goes beyond a rename. No test changes are needed. Any existing tests for caller update-or-append and for the caller fallback should still pass unchanged.